The VOD player screen does not work with the rest of the app. It still uses the old navigation destinations, domain entities and preference names, so it cannot be opened as a route. Episodes chosen in the series details therefore have nowhere to play. When playback fails, the user sees an empty information dialog instead of the actual error. Leaving the player does not reliably save how far the user got. The player should open from the details screens, resume at the saved position when asked, show a real error message, and save progress when left.

Right now VodPlayerFragment is written against names the app has moved away from. It reads its view model through pathViewModels keyed on Destinations.Vod and builds its path from Destinations.Vod. Category comes from fr.nextv.domain.entities, the catch-up programme is a PlayableEpg, and the buffering setting is read from LiveTvPreferences in the common package under playerSettings. The navigation graph now declares routes as NavRoute classes, and the details screens navigate with NavRoute.VodPlayer(type, vodId, withPlayback). The new VodPlayerViewModel expects an EpgInfo in load(). So the fragment has to be moved onto that vocabulary before the route can point at it.

The wiring follows that. The view model comes from myNavGraphViewModels with VodPlayerViewModel and NavRoute.VodPlayer, the same way EpisodesFragment and PlotFragment get VodDetailsViewModel. In onCreate I build NavRoute.VodPlayer from the same three arguments: type as a serializable Category.Type, vodId as a long, and withPlayback as a boolean. These names have to match the placeholders in the route path, because the arguments bundle is filled from them. The epg taken from the previous back-stack entry's savedStateHandle under "playable_epg" becomes an EpgInfo. The key stays the same, so whoever puts it there probably needs a check that it now stores that type. The base class hook is now setupViews instead of applyAdditionalBindings. The player controller's parameter is playbackState rather than state. The buffering flag moves to vodPlayer.showBuffering, which also makes sense because this is the VOD player and not the live one.

Two behaviours are actually wrong, not just renamed. In onPause the fragment calls viewModel.viewModelScope(viewModel.playerState). That is an unclear call, and it does not clearly save anything. The new view model holds a ProgressStore, so saveProgress(playerState) is the call that records the position. It runs after the player is stopped and released. Because playerState lives in the view model and not in the controller, the last known position should still be there at that point, but I want a test to confirm it. The second problem is that when playerState.error emits a non-null value, the fragment shows infoDialog. That dialog was built with an empty message and is never filled in, so the user gets a titled box with no text. Handing the error to ErrorMessageShower on the main thread shows the real cause instead.

I am also making infoDialog non-private. I expect other code may need to reach the fragment's dialog, but nothing else here uses it, so I still need to check who does before settling that.

I am not reviving Destinations next to NavRoute. Keeping two navigation systems would split the graph, and the details screens already speak NavRoute only. The old route comment said the details host was missing from the graph, and it is being filled in with VodDetailsHostFragment now. Adding VodPlayer in the same move keeps the two screens consistent.

A few edge cases need tests. A null error must not open anything. An error that arrives while a previous one is still shown must behave sensibly under collectLatest. If the back-stack lookup throws, its try/catch should give a null epg, so a plain movie or episode still loads. A test should check that NavRoute.VodPlayer round-trips through the arguments bundle with the right type, vodId and withPlayback. It should also check that pausing the fragment calls saveProgress with the current playerState, and that an emitted error reaches the error shower rather than the blank dialog.